In the petty cash transactions list adapter, the view holder's bind method names its parameter `petCashDetails`, though it receives a single `PettyCashTransaction`. The name is a clipped, misleading leftover that hints at a details object instead of a transaction row. I want the parameter named for what it holds, so the binding code is easier to read alongside the adapter's item type. The name is local to the method, and nothing about how rows display should change.

`bindData` takes a `PettyCashTransaction` and fills `txtAmount`, `txtDate` and `txtItemName` from it. It marks the amount with (+) when `getDrCr()` equals "inFlow" ignoring case, and with (-) for any other value. It sets the date only when `getTransactionDate()` is non-null. The parameter is called `petCashDetails`, which matches neither the type nor the adapter's `ListAdapter<PettyCashTransaction...>` element. I am renaming it to `transaction`, the plain noun for the type, in the signature and every use in the body.

This is a pure rename of a method parameter, so no callers change and behaviour stays identical. The existing comments already describe known quirks, and I am leaving them as they are on purpose. A null `getDrCr()` throws. A null amount is concatenated to "null" and makes `parseDouble` throw. A missing date leaves a recycled view showing the previous row's date. Fixing those is separate work and would mix behaviour changes into a naming cleanup. No test needs to change. If one exists for the adapter, it should still show the same amount suffixes, date and item name for a given transaction.